The login response model `Data` and its sibling request and response models mark their JSON fields with two annotations from an `unnamed` package, `wg2` and `yg2`. These names say nothing about what they do, so anyone reading or changing the models has to go and look them up. I want these model classes to use the standard Gson annotations for field exposure and JSON key names. The models should then read as ordinary Gson models and map through Gson directly. Every JSON key, including the odd spellings, must serialize and deserialize exactly as it does today.

Today every field in `Data` carries two annotations, `@wg2` and `@yg2("...")`, both imported from `unnamed`. From how they are used, `wg2` is probably a marker that includes the field in serialization, and `yg2` probably carries the JSON key name. That matches Gson's `Expose` and `SerializedName`. The names themselves are unclear, though. Nothing in the annotation names tells a reader that "Address1" or "DateofBirthMonth" is the wire key. It is also not obvious whether Gson honours these annotations at all or whether some other layer does.

The fix is to import `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and replace each annotation pair one for one. I could instead rename the `unnamed` classes or wrap them, and `LoginOrRegistrationModel` suggests that route with its own `Exposed` and `JsonKey` pair. That would just be a third set of local aliases doing what Gson already provides. Using Gson's own annotations lets the library read the key names directly and leaves nothing custom to maintain. Whether the `unnamed` annotations and `Exposed`/`JsonKey` can be deleted afterwards still needs a search for other users.

The key strings must move across character for character. Several are irregular on purpose or by history. In `Data` these are "DateofBirthMonth" with a lowercase "of", "Simid" and "DeviceID". `Address` uses a lowercase "country", and `RegisterRequestModel` uses "SimId" and "DeviceId". Normalising any of them would change the name on the wire and quietly break the mapping. Field types stay as they are: the `Integer` date parts, the `Boolean` `displayAvatar`, the `Object` `deviceInfo`. So a missing key still leaves the field null, and the null handling the class comments describe is unaffected. Getters and setters are untouched.

One behavioural point to check is how the Gson instance is built. `Expose` only has an effect when Gson is created with `excludeFieldsWithoutExposeAnnotation`. Every field here carries `Expose` with default serialize and deserialize flags, so the model should map the same way whichever builder is used. I still want to confirm whether the old `wg2` applied any non-default behaviour. I also need to confirm the Gson dependency is declared in the module that owns these classes, since the new imports require it.

The same substitution has to be made across the other models sharing the pattern. These are `Address` and `RegisterRequestModel` in the login model package, and `LoginOrRegistrationModel` with its `Exposed`/`JsonKey` pair. There is also `NumberSeriesModel` in the payment gateway validation package, where the defaults `msg = ""` and `code = 300` must survive. That class is probably read from number_series.json through Gson, so its keys "msg", "code" and "validations" must match as before. Any remaining classes importing from `unnamed` should be converted in the same pass, so the project does not mix annotation schemes.

A test should deserialize a representative login response into `Data` and check that each field lands under its exact key, especially "DateofBirthMonth" and "Simid". It should also check that absent keys leave fields null and do not default to zero or false. A serialization round trip of `RegisterRequestModel` with a nested `Address` should emit "country" in lowercase and "Email" as a list. Parsing a sample number_series.json into `NumberSeriesModel` should populate `validations`. When the file omits "msg" or "code", the initialised defaults should be kept.